In the dictionary table's mouse handling, local names don't match what they hold. The flag for BUTTON2 is called "right" and the flag for BUTTON3 is called "left", though BUTTON2 is the middle button and BUTTON3 is usually the right one. The string read from getSerialNumberAt is called "category", though it is a card's serial number. Anyone reading or changing this code is misled about which button opens the popup and what value reaches the flash card presenter and sound selection. Rename these so the code says what it does, with no change in behaviour.

In DicoTablePane, mousePressed and mouseReleased each compute two booleans from e.getButton(). The one called right tests MouseEvent.BUTTON2 and the one called left tests BUTTON3. Whichever is true, showPopup(e) runs. So the popup opens on the middle and right buttons, not on "right or left" as the names suggest. After that, mousePressed reads the selected row and gets the value from data.getSerialNumberAt(rowIndex) into a local called category. It then passes that value to setSerialNumber, setSelectedSerialNumber, selectSound and setWordSelected. The second listener, which returns early when rowIndex < 0, stores the same lookup in a variable with the same misleading name. Every use of that value is a serial number, so category is just wrong.

I'm renaming rather than restructuring. Renaming the flags to middle and right makes the existing condition read correctly. Reworking the button logic, for example with SwingUtilities.isRightMouseButton or e.isPopupTrigger(), would change which events open the popup. That goes beyond a naming cleanup, so I'm leaving it alone. The later branches in mousePressed also compare against BUTTON2 and BUTTON3 directly instead of reusing the flags. I'm keeping them as they are so the control flow stays exactly the same. The redundant pattern of initialising to null and then assigning stays too. Only the identifiers change.

Other files get the same kind of cleanup. DictionaryPanel's getSerialNumberAt, which these listeners call, builds the value from column 0 of the sorter's row and returns it as a string. The name serialNumber therefore matches the source of the value. DicoScrollPane's setTableEnabled really forwards to table.setShowPinyin, so its new name should say that. Its caller in DictionaryPanel has to be updated along with it. Nothing in this file depends on those names, so nothing else here needs to change.

Since behaviour should stay the same, a test should pin down the existing contract. A BUTTON1 press on a row should push that row's serial number to the presenter, to setSelectedSerialNumber and selectSound, and to setWordSelected with false. Presses with BUTTON2 and BUTTON3 should select the sound and the serial number without touching the presenter. Both of those buttons should still trigger showPopup on press and on release. The listener that returns early on a negative row index should still do nothing when no row is selected.